The zky screen-level job tests (account, contacts, login/meeting) each repeat the same setup: start the server replacement on a free port and point the "shop.server" property at it, reflectively clear the zky singletons that hold on to the previous test's Application, reach the "net" prefs, and log in to the chat server by phone. The copies have already drifted; the login/meeting test's setup clears a different set of singletons than the other two. The setup should live in one shared place so each test class stays short and every class resets the same state the same way.

Today ZkyAccountJobsTest builds its own fixture. In setUp it calls ShopServer.start(0) and sets the "shop.server" system property to the server URL. It then calls a private clearStatic helper, which uses reflection to null out HttpClientManager.instance, DbManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance. Finally it marks is_firstRun false in the "net" prefs. tearDown clears the property and stops the server. A private logIn posts to /auth/login on chat.example through Screens.call and stores uid and authToken under uidHeaderName and tokenHeaderName. ZkyContactsJobsTest has the same code with small differences, and ZkyJobsTest has another copy whose comment and field list leave out DbManager.

The helpers sit in the test classes, but they really belong to the shared Screens utility. That class already says it is "what the screen-level job tests share". Keeping three copies means a fix to one does nothing for the others. For example, if zky gains another singleton that holds an Application, each copy must be updated by hand, and the ZkyJobsTest copy already shows how easily one gets missed.

So I'll move them into Screens as public static methods. startServer starts the server on port 0, sets the property and returns the server. stopServer clears the property and stops the server. resetZkySingletons clears all three fields. zkyPrefs returns the "net" SharedPreferences. zkyLogIn(server, phone) does the same POST and prefs write as the current logIn. The property name becomes one private constant, so start and stop cannot disagree.

I considered a JUnit rule or a shared base class instead. Either would hide the ordering, and some tests do more than the bare setup: ContactsJobsTest logs in inside setUp and logs in again as a second user in the middle of a test, while AccountJobsTest logs in per test. Plain static calls keep each class's setUp readable and leave the ordering to the class.

In this file, setUp becomes startServer, resetZkySingletons, then the is_firstRun write through zkyPrefs. The locale is still saved in setUp and restored first in tearDown, before stopServer. Calls to logIn become zkyLogIn(server, ...), and the logout assertion reads uidHeaderName through zkyPrefs. The private clearStatic and prefs helpers go away. The imports of Field, SharedPreferences, ViewModelProvider, HttpClientManager and the Screens class itself go too. The static Screens imports get reordered and extended. app() stays because other helpers in the class still use it. Apart from those calls, the test methods themselves do not change.

One ordering detail matters. Singletons must be reset before anything touches zky's HTTP client or database. It is probably fine that zkyLogIn goes through Screens.call over HttpURLConnection and not through HttpClientManager, but the prefs it writes must be in place before a screen opens, and every call site already does that. The tests stay the check: the account-screen test should still log out to LoginActivity and leave uidHeaderName empty, and the forwarding and QR tests should behave the same. Because of the reflection they are also the guard that the field names in resetZkySingletons are spelled right. ZkyJobsTest switching to the shared reset means it now also clears DbManager, which should be harmless and is something a run of that class should confirm.